The instructions pages, such as the Chromino rules, Domino rules and game configuration pages, can fail when the system restores them after the activity has been recreated. The page's context is only set through setContext, so a restored page tries to read the screen width with no context. Restored pages should lay out exactly as freshly opened ones do.

Right now ChrominoRulesInstructionsFragment relies on setContext being called before onCreateView. setupView reads the screen width through context whenever the root has no fixed width. When the system recreates the fragment on its own, for example after a configuration change or process restore, whoever normally calls setContext probably never runs. In that case context is still null, because the field initializer ran getActivity() before the fragment was attached. I could try to make the restore path call setContext again. It is simpler and more reliable to let onCreateView take getActivity() itself, since the fragment is attached by then and the activity is non-null. setContext can stay as it is for the normal path.

The same fix goes into DominoRulesInstructionsFragment, GameConfigurationInstructionsFragment, and probably the other instruction pages. Each of their comments about the ordering requirement needs updating too. A test should recreate the hosting activity with a page open and check that the page inflates without a null context and gets the same width as a fresh page.